Logging out from the side menu needs to clear the user's locally stored data. Today the side menu's presenter has no direct handle on the local Realm store, so logout cannot wipe it. Profile and company data could therefore linger for the next person who signs in on the same device.

SideMenuPresenter currently keeps the leave and user APIs, the prefs helper, and a RealmDataManager in `cache`, but it never reaches the Realm instance that manager wraps. The home dashboard consumers store the profile and company settings in Realm, so a logout that only touches prefs would probably leave those records behind. To empty the store, the presenter needs the same Realm the data manager uses, and not a separately opened one. I'll expose it as a final `realm` field taken from `cache.holder.session.realm` in the constructor, with a short doc comment saying logout empties it.

Reusing the manager's session avoids a second instance that would need its own closing. The logout path still needs a look to make sure it clears inside a transaction on the thread that owns this Realm, and that onDetach does not close a Realm the manager still holds. A test should check that after logout the stored profile and company data are gone.